Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, so a reader cannot tell what length is meant without knowing Android's constants. Every such call should name the intended short duration, keeping behaviour the same and making intent obvious.

In FreeVideoActivity, showTeacherPopup and showYearPopup bail out with a toast when teacherList or yearList is null or empty. Both call ToastUtil.showToast with a literal 0 as the last argument. That is probably the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only readability: a magic 0 says nothing, and someone could misread it as "no duration" or edit it to a wrong number.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, rather than adding a local constant or a new ToastUtil overload, because the framework constant is what readers know. The same edit goes into the other activities, fragments and QuestionManager that pass 0. Each file but ReadTxtActivity needs the import, since ReadTxtActivity's existing imports already cover Toast. Runtime behaviour should not change. A check that no showToast call still passes a raw 0 is enough, plus a compile of every touched file.